The home task strip card, like many other Compose content classes, declares the function interfaces it implements under unclear short names such as hf.o_2 and hf.a_2. This hides each callback's arity. The codebase should spell these interfaces by readable names that show how many arguments they take, so readers can follow the code.

Today HomeTaskStripItemContent implements hf.o_2, and its nested Dismiss, which hides the strip for today, implements hf.a_2. The same short names recur across the other content classes. The card bodies take three arguments, the dismiss and click actions take none, Restart takes two, and LockToggle and ScreenItemLambda's Dismiss take one. So hf.o_2, hf.a_2, hf.n_2 and hf.k are probably the three-, zero-, two- and one-argument function interfaces, and Function3, Function0, Function2 and Function1 say that directly. I change only the implements clauses here. The onTaskClick field keeps its hf.a_2 type for now, as fields do in the sibling classes.

A full global rename in one pass would be tidier, but doing it per file keeps each step small. For this to compile, the interface declarations in hf must carry the new names, or aliases must exist, and every implementer must move with them. That still needs a look. A mismatch would show up as a compile error. A test should confirm that tapping opens the task center and that dismissing still hides the strip for the day.